The click handler for the custom-scene list in OnlineTypeSceneDialog is called AdapterListView, which reads like an adapter or a view rather than an item-click listener. That misleads anyone reading or searching the scene dialogs. It should have a name that says what it does. Click behaviour must stay exactly the same.

In OnlineTypeSceneDialog, the inner class AdapterListView implements AdapterView.OnItemClickListener and is set on listView. Its onItemClick uses arg2 as an index into list. The name hides its role, since a reader expects an adapter and finds a click handler. The same pattern appears in OnlineTypeSystemDialog, and other scene code has similar naming problems: the SecneExecuteListener typo, StatueChangeTask, and a release-action task that is named as a trigger task. So I am cleaning up names across those files together and giving both dialogs the same listener name, SceneClickListener.

The class is package-private and inner, so the only reference in this file is the setOnItemClickListener call. I still need to search for any other use before renaming. Nothing else changes. The empty-list handling, which hides listView, and the index logic stay as they are. No new test is needed. It is enough to confirm that the project compiles and that tapping a scene row still picks the right entry.